When a user picks a game to charge from the game selector dialog on the home screen, the home screen switches to the charge tab and shows that game, but the selector dialog stays open on top of it. The user has to close it by hand before they can see or use the charge page, which is confusing. Choosing a game should close the selector itself and leave the charge tab with the selected game showing. The home screen also has to keep compiling against the helper and presenter classes it uses, several of which now go by different names.

Today `HomeActivity` implements `UpgradeAuthView` and hands most of its wiring to its presenter. In `initViews` the presenter subscribes on `RxBus` to the login event, a refresh event and the platform/game-selected event. That last subscriber probably switches to the charge tab. Nothing on the view side closes the selector dialog the user picked from, so it stays open over the charge page. The presenter can't reach the dialog. It only knows the activity through its view interface, and the dialog sits in the activity's fragment manager.

My fix is to give the view interface a way for the presenter to ask the activity to close the selector. `HomeActivity` implements it as `dismissGameSelector`. I'm adding the method to `UpgradeAuthView`, which is why it carries `@Override`. The presenter's game-selected handler then has to call it before, or while, showing the game on the charge tab. That call belongs in the presenter code, not here, and I still need to check it.

For the body, I walk `getSupportFragmentManager().getFragments()` and call `dismissAllowingStateLoss` on every `DialogFragment` I find. One alternative is to look the selector up by tag or by its concrete class, but that would tie the home screen to one widget's class and to whatever tag it is shown with. Closing every dialog fragment is simpler. At the moment a game is picked, the selector is the one dialog that should be up. I use `dismissAllowingStateLoss` rather than `dismiss` because the event comes over the bus asynchronously. It can arrive after `onSaveInstanceState`, and then a plain `dismiss` would throw. Dismissing only commits a transaction, so the fragment list I'm iterating isn't changed during the loop.

There are edge cases. If no dialog fragment is present, the loop does nothing, which is fine. If the selector was shown through a child fragment manager, for example from inside a tab fragment, this loop won't find it. I need to check where the selector is actually shown. If it turns out to be nested, the walk has to include child managers. The broad match would also close any other dialog fragment open at that moment. The loading indicator from `LoadingDialogUtil` is probably a plain dialog and not a fragment, but I should confirm that too.

Most of the rest of the file is reference updates. The helpers it uses now go by other names. Event recording is called through `SimpleCacheHelper.recordEventWithExtra`. The presenter type becomes `HomePresenter2`, and the injector becomes `AppInjector`. `UriRouter` is reached through `RouterHolder.INSTANCE`, and `DialogFactory` through `INSTANCE`. The activity tag comes from `getClassName`. The channel debug text reads `ChannelReader.curCp` and `PropertiesUtil.getProperty` on `StoragePaths.rchannelPath`. The blank check uses `StringsKt.isBlank`. The startup chain in `initViews` is now built from a `DownloadCallbacks` list, containing a `GameDetailShownPrefs`, run through `ChannelIdSaver.processNext`. Some of these names don't say much about what the classes do, but the behaviour I'm keeping is the same, and the call order in `initViews` doesn't change. Another rename in `onClick` is `CustomerServiceHelper.connectMerchantWithDefaults`, with the same arguments as before.

A test should open the charge selector from the home screen and pick a game. It should then check that no `DialogFragment` remains in the support fragment manager and that the charge tab is current and showing the game. A second case fires the selection event after the activity has saved state and checks that nothing crashes. A third calls the method with no dialog open and checks that it's a harmless no-op.